Reply images and the full-screen image screen each carry their own copy of the "use the cached file, otherwise download it, then decode" logic. In reply text, a cached picture is also decoded right on the thread that renders the HTML, probably the UI thread, which can stall scrolling. I want one shared way to fetch a cached-or-downloaded picture, and reply images that never decode on the UI thread.

Right now `URLImageParser.getDrawable` looks up the cache file through `ImageHelper.getCacheFile`. If the file is non-empty, it decodes it with `BitmapFactory` on the calling thread and returns the filled drawable. Otherwise it submits a task to `Manager.threadPool` that calls `ImageUtil.download`, decodes the file, and posts it to the `TextView`. `ImageAct` repeats the same check-download-decode logic in a ternary inside its own pool task. I'll move it into `ImageHelper` as a single call. It returns the bitmap, or null when the download or the decode fails, and I'll document that it touches the network and must run on a worker thread. Both callers then just call it from their pool tasks and drop their direct `File`, `BitmapFactory` and `ImageUtil` imports.

The parser will always go through the pool, even for cached files. That means a brief blank placeholder before the text is reset, which I accept in exchange for not decoding on the UI thread. I could keep a synchronous fast path for cached files, but that keeps the decode on the UI thread. The old parser could also post a null bitmap when a decode failed. Now it only posts when the bitmap is non-null, so a broken image stays blank.

Tests should check three things: a cached picture shows without touching the network, a missing one gets downloaded and then shown, and a failed download leaves the placeholder empty. Because the cached case is now asynchronous, those tests need to wait for the result. To make the waiting lambdas simpler, I'm also making the reflective `field` helper in `AppTestBase` stop throwing checked exceptions.